The screen composables compare remembered slot values against an unclear marker, `l_2.a.a()`, to decide whether to rebuild a cached callback. The empty-slot check should use the standard Compose runtime's empty sentinel so the remember logic reads clearly and stays consistent across screens.

In `LabelScreenKt`, the back callback is cached with `startReplaceableGroup(1157296644)`. The code checks `composer.changed(navigator)`, reads `rememberedValue()`, and rebuilds the `nv.a_2` lambda when the navigator changed or the slot equals `l_2.a.a()`. That marker has an unclear name and means nothing to a reader, even though `Composer` is already imported. The check it stands for is the runtime's "nothing stored yet" sentinel, `Composer.Companion.getEmpty()`. I'll compare against that directly and drop the `u0.l_2` import, since that check is its only use here.

The same pattern appears in other screen files (news, downloaded albums, see-more radio, root container, grid item lambdas), so they get the same swap. In some of them the fully qualified name is used, and comments that cite the old marker get updated too. The caching rules should not change, and the change should not touch the `changed()` keys or the group ids. I still need to confirm that the two sentinels are the same object at runtime. A test should pin down that the back lambda stays identical across recompositions with an unchanged navigator and is rebuilt when the navigator changes.